In the news list presenter, the static field that tracks per-category refresh timestamps is named as if it were a news cache. It stores no news, only when each category was last refreshed, so the name misleads readers. Give it a name that matches what it does.

The presenter holds a static RefreshTimeChecker, shared across all instances, that answers whether a category should refresh (shouldRefresh with the context and this.category) and records the time after news loads (saveRefreshTime, called after the pending event counter is bumped). The field is called newsCache. That is confusing because the presenter also has real cache-or-network loading logic, such as loadFromCacheOrNetwork. Someone reading newsCache.shouldRefresh could easily think cached articles are involved.

I am renaming the field to refreshTimeChecker so it matches its type. Its static modifier, initializer and comment stay as they are. Only the name changes, so behavior is identical. The field is protected, so subclasses or same-package classes may still use the old name. I need to search the project for any such use before finishing. No new test is needed beyond the build compiling and the existing refresh behavior still passing.